Orders saved to the local order cache lose their details when several share an ID. Pushed orders all carry ID 0, so their tag, mobile, place and other fields overwrite each other, and after reload every such order shows the last one's data. Each cached order should keep its own fields, whatever its ID, across all the order screens that read and write these stores.

Right now GetXml reads the ID from "DD"+i, and WriteXml writes it there under slot j. Every other field, though, is read and written under "DD"+id+name, so the field key depends on the order ID and not on the slot. Pushed orders all arrive with ID 0, so they all land on the same field keys. The last one written wins, and on reload each of them shows that one's Tag, Mob, Place and so on. The cache comment in this file even describes fields as keyed by ID.

The fix is to set id to the slot right after the slot key is handled. In GetXml that is id = "" + i, and in the write loop it is id = "" + j. That way each slot owns its own fields. The ID itself still sits in "DD"+slot, so the MaxID calculation and setID stay as they are.

I am doing it this way rather than giving pushed orders unique IDs because the ID comes from outside. Reassigning the variable also leaves every existing put/get line untouched.

Caches written the old way will probably read back as "-1" defaults for most slots once. I need to correct the comment, and the same pattern appears in the other order activities, which need the same edit. A test should write two ID-0 orders with different fields, reload them, and check that each one keeps its own values.